On the group-buy (tuan) list screen, pulling fresh data clears the backing lists but the list view keeps showing the old rows, so taps land on rows that no longer exist and do nothing. When the network request fails, nothing at all happens on screen, and the user isn't told. The list should visibly empty while loading, and a network failure should show the app's usual network-error message.

In TuanFragment.loadData I clear tuans and areaLists before sending the productList request, but tuanAdapter is never notified. The ListView therefore still draws the previous rows over an empty list, and onItemClick does nothing on them. That mismatch is the root cause, and it can also trip the ListView's consistency check if a layout pass happens before the response comes back. The error listener only logs the VolleyError, so a failed request leaves the user looking at a stale or blank list with no explanation.

The fix is to call notifyDataSetChanged right after the clears. It needs a null guard, because the adapter probably doesn't exist yet on the first load. The error listener should also call showToast with AppConfig.NET_Error, which means importing AppConfig. NewHouseFragment has the same clear-then-request pattern, so it needs the same treatment. A test should check that the adapter's count is zero right after loadData, before any response, and that a failed request produces the NET_Error toast.